The activities' setup methods carry meaningless numbered names such as initViews20, initViews11 and initViews17, and several places cast adapter data back to a type the adapter already returns. Readers should be able to tell at a glance what each method does, and the code should read cleanly, with no change in behaviour.

In this activity, onCreate calls initViews20, which sets the title text, shows the left icon and sets the right icon's image. The number means nothing and does not match the numbered helpers in other activities. The grid's item click builds a new TagInfo from the tapped item's tag and casts tagAdapter.getData().get(position) to TagInfo. That cast looks redundant, though the sibling ShowTagActivity casts the same call to TagInfo as well. I still need to confirm that getData() is generically typed to TagInfo. If it returns a raw list, removing the cast breaks compilation.

I'll rename the method to initContentViews, which names what it does, and use that same name in MedicalRecordActivity, LoginActivity, VipCenterActivity and the other activities. Each helper is private, so only its own onCreate call site needs updating. A shared name does not collide across classes. I also need to check that no subclass or reflection relies on the old names. Call order in onCreate stays as it is, because listeners and loading depend on views set up first. A test should pin down that tapping a tag returns RESULT_OK with an "Intent_tag" extra holding only that tag's text.